The class that holds a job's UI state is named JobUiState2. The name is easy to mix up with the JobUiState type of the individual states, and it says nothing about what the class is for. We want a name that says it is the holder. Every caller, test and doc comment should use the new name, so the code reads clearly and nothing is left pointing at the old one.

Right now JobUiState2 is the object built from a job, the application and a coroutine scope. It exposes `state`, `coroutineScope` and `jobLabel`. JobUiStateMapper writes into it, SessionCallback casts its target to it, and in this screen lambda the icon placeholder reads `jobLabel.getSecond()` from it. The "2" suffix hides that role next to JobUiState, which EmptyState and the result types implement. I'm choosing JobUiStateHolder, because it says this is the thing that holds the state. A more general name change across the job.ui package would be larger than this rename needs.

This is a pure rename with no behaviour change. In this file that means changing the import and the cast in the placeholder branch; the `(intValue & 81) == 16` skip path stays as it is. JobUiStateMapper, SessionCallback, JobUiRenderFunction, the EmptyState KDoc and the Robolectric tests all need the same change. There are probably more references elsewhere, so I'll search the project for any that remain. No new test is needed. The existing mapper, task and service tests must still compile and pass, and that is enough to confirm the rename.